When several move-material bills (挪料单) are submitted or audited in one batch, each bill's movable quantity (canmoveqty) ignores what the other bills in the same batch, and other rows of the same bill, take from the same component-list entry in the same direction. A batch can therefore pass checks that would fail if the bills were processed one after another, and the same order entry can be over-drawn. Within the batch, the bills should count against each other exactly as if processed one by one. Only a row's own quantity should be left out.

Today updateCanMoveQty works out a base quantity for each move row from the component-list entry (stockentryid). For an out row the base is the picked quantity. For an in row it is demand minus picked. It then subtracts occupiedQtys, built only from a query of other move bills in status B or C on those entries. I collect the batch's own ids into billIds, probably to keep those bills out of that query so that a bill never subtracts its own saved rows. The side effect is that the bills in the current batch never see each other. Two rows in one bill on the same entry and line type also never see each other. So auditing two bills together can succeed where auditing them one after the other would reject the second.

The fix is to seed occupiedQtys from the in-memory batch before running the query. For every moveentryentity I merge moveqty under key(linetype, stockentryid). The query's results for other in-transit bills then add on top as they already do. The batch counts with its current data and the other bills with their saved data. Each row's canmoveqty then becomes base minus total occupied, plus that row's own moveqty, so a row never limits itself. I prefer this to dropping the billIds exclusion and counting saved rows, because the saved rows can differ from what is being submitted. I need to confirm the query really does leave out billIds, or batch rows would be counted twice. I also want to check that getBigDecimal returns zero rather than null for an empty moveqty, since merge would fail on a null value. The result is still clamped with max(ZERO).

This makes the result independent of how bills are grouped, which changes the expectations in existing tests. The submit test that expected bill 1 to pass and bill 2 to fail within one call should now submit them in separate calls. In the audit test that mixed a not-released order with an over-quantity bill, the quantities should be reduced and the over-quantity bill audited on its own, so each message comes from a clear cause.

The new test should pin down the symmetry. Take a bill that is rejected when audited alone. Audit it together with a second bill on the same entry, and both should be rejected, each with its own "挪料单MM-x第1行挪料数量大于可挪料数量，不允许审核。" message. This shows that bills in the same batch subtract each other and neither gets through by ignoring the other.